Likes on the theme download screen are tracked per package name. Themes that share a package name, or themes whose package name is empty, therefore share one like count and one liked flag. Liking one theme can show another as liked or change its count. Each theme should keep its own like state and count, keyed by the theme's name, so the heart icon and the number stay correct for every theme.

In ThemeDownloadLikeListener.onClick, the current like count and liked flag are read through ThemeUtils.getLikeNum and ThemeUtils.isLiked, with themeBean.packageName as the key. Depending on the flag, the handler calls upvote or downvote and updates likeCountView and likeIcon. It then writes the new count and flag back with setLikeNum and setLiked under that same packageName key. That key is probably not unique per theme, so stored state leaks between themes. I want every read and write to use themeBean.name instead. The upvote and downvote calls still take the whole themeBean, and the UI updates and the "theme_click_favorite" event do not change.

A composite key of package plus name would also work. But the other places that read like state need to agree on one key, and name is the simpler choice to use everywhere. So I also have to check the list adapter, the detail screen setup and any other callers of getLikeNum, isLiked, setLikeNum and setLiked, and switch them to name as well. Otherwise the list and this screen will disagree. Likes already stored under packageName will probably no longer be found. That is acceptable unless a migration is wanted.

A null or empty name would bring back the same collision, so it is worth checking how ThemeUtils builds its preference keys. A test should like theme A, then confirm that theme B, which has the same packageName and a different name, still reads as not liked with its original count. It should also check that a like followed by an unlike brings the count back to where it started.